Several Robolectric tests build their own DataStoreManager from the application context and a fresh Gson. That leaves them on a second preferences store next to the one the app owns, which can clash with it or drift from it. The tests should use the app's single shared store instead.

Right now the subscription test, DataStoreTest and ViewModelsTest each call DataStoreManager(app, Gson()) on their own, so a test run can hold more than one manager for the same preferences. Jetpack DataStore expects one instance per file, and a second one can probably fail or read stale state. Building the manager by hand also ties the tests to its constructor and its Gson dependency. Since the application probably now holds the one instance, the tests should use (app as MyApp).dataStoreManager. That lets the Gson and DataStoreManager imports go and brings in MyApp.

Keeping direct construction and resetting state between tests would still leave two live instances. Reaching through the application matches what production code sees. The cast assumes Robolectric starts MyApp as the application class, which probably comes from the manifest and is worth checking. Otherwise each of these tests fails with a ClassCastException. Any other test that builds the manager needs the same update. The tests should still show that values written through the repositories, such as the premium flag, can be read back through the shared instance.